On the paster (sui) settings page for a wall switch, tapping a key row shows a loading dialog. If that request fails, for example because the network drops, the dialog never closes and the screen stays blocked. The dialog should close on failure as well as on success.

In PlugSuiSetActivity the request callback calls dismissLoadingDialog only from onSuccess. When the post fails, only the default onError runs, so the loading dialog fragment stays on screen indefinitely. The fix is to override onError, keep the super call so the existing error handling still runs, and dismiss the dialog there. I considered dismissing in a completion hook that covers both outcomes, but matching the existing onSuccess style keeps the change small. The models list is still updated locally without waiting for the request, so a failed post leaves it out of step with the server. That stays as it is, and the existing comment already notes it.

In SwitchScreensTest I extend the paster-switching scenario. After cycling to the second paster, the test points App.backendOverride at an unreachable local address so the request fails. It then taps the first key row and waits until the activity's fragment manager holds no fragments. That is how the test shows the loading dialog has closed after the error.